YoutubeSearchService and the other remote service interfaces currently use annotations (e, q) and a return type (b) that are hard to read. They should use standard Retrofit GET/Query annotations and return a coroutine Flow of ApiResponse. That way callers and the Flower library can consume them directly, and readers can see what each endpoint does.

Today searchYoutube is marked with @e("youtube-search"), and its five parameters carry @q. It returns b<ApiResponse<YoutubeChannelVideosResponse>>. The intent of e, q and b is unclear from their names. The rest of the package uses the same short forms: l and a on the POST services, p on the path-based ones. I am switching this file to GET, Query and kotlinx Flow so the endpoint reads as what it is. Its sibling services get the same treatment, and I write the new CoursesService directly in that style.

The query keys have to stay exactly as they are: part, order, channelId, maxResults and key. I keep the Kotlin parameter names language, code and exchange, even though they are odd, so call sites don't break. maxResults stays an Int. The change in return type means every caller that consumed b needs a look. The Retrofit builder probably needs a Flow-capable call adapter. A test should check that the request is a GET to youtube-search with all five query values, and that the result arrives as a Flow.